Some HTTP requests in the app never get an answer. The request goes out, but the success and failure callbacks never run, so screens such as the device list in the control card adapter wait forever. Every request's response handler must get its callback, even if memory is collected while the request is in flight.

In the control card adapter, the device list request builds a fresh AsyncHttpClient, adds the Bearer token and JSON headers, and hands it a response handler. Often nothing else references that handler. Once a request has run, loopj 1.4.4 holds the handler only through a weak reference until the main thread processes the answer. If a garbage collection happens in that window, the answer is dropped and no callback fires. Other places build the same kind of throwaway client, and the shared static clients in HttpRequestHelper, HttpUtils and JzyHttpUtils have the same weak path.

I could pin each handler in a field at every call site, but that is easy to forget in the next place. Instead I'll add one subclass that overrides sendRequest to keep strong references to recent handlers. It holds them in a bounded, synchronized list capped at 256 entries and drops the oldest when the list is full. Then each `new AsyncHttpClient()` becomes that subclass, including this adapter's.

One edge case: a handler still in flight could be evicted if 256 or more requests are queued behind it. A test should force a GC between sending and delivering a request and check that the callback still fires.